The schedule presenter base class refers to library types and methods by short, unclear names: `android.support.v4.f.j`, `io.reactivex.b.g`, `io.reactivex.disposables.a`, and chained calls like `.a(...)`, `.b(...)` and `Functions.c`. Nobody can tell from reading it what threading it uses, how subscriptions are cleaned up on detach, or what type the scroll position is. It should be written against the public, documented names of the support library and RxJava, with no change in behaviour. Then the presenter is readable, reviewable and safe to change alongside the other presenters and views that have the same problem.

Right now `attachView` registers the presenter as the favorite listener. It then subscribes to `dataSource.observeUserEvents()` through a cast lambda of type `g<EventComponent>` that calls `applyEventState`, plus a second `g<Throwable>` that reports errors through `Logger`. It adds the result to a field of type `io.reactivex.disposables.a`. `detachView` nulls the view and calls `disposables.a()`. `onValueChanged` chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(Functions.c, Functions.b())` onto `setFavorite`. `onScrollPositionChanged` takes a `j<Integer, Integer>`. What each of these does can only be worked out by context, and that is the whole problem.

Reading them against RxJava 2 and the support library, I take `g` to be `Consumer` and the `a` container to be `CompositeDisposable`, so `.a(...)` on it is `add`. The no-argument `a()` in `detachView` is where I have to choose carefully. It could mean `clear` or `dispose`. A presenter detaches and reattaches, and a disposed composite silently drops everything added later, so `clear()` is the reading that keeps the current reattach behaviour working. In the favorite chain, `.b` is `subscribeOn(Schedulers.io())` and `.a` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument subscribe takes an action and a consumer, so `setFavorite` probably returns a `Completable`, and the arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `j` is `Pair`.

I keep the explicit `Consumer` casts on the lambdas instead of dropping them. They probably exist to pick the right `subscribe` overload, and removing them risks ambiguity for no gain. I also keep the internal `Functions` helpers rather than swapping in inline lambdas, so the behaviour stays byte-for-byte the same in spirit.

The `Pair` parameter has to match whatever `ScheduleContract` declares for `onScrollPositionChanged` and `saveScrollPosition`, so that interface still needs a look. The same naming cleanup is under way in the questions, session info and description classes, and any leftover short names there should be checked so nothing is left half converted. For tests, I want to pin down three things. After attach, detach and attach again, the presenter still receives user events. Toggling a favorite reaches `setFavorite` with the given flag. A scroll position is forwarded unchanged to the data source.